Popups across the app go through an in-house dialog-builder wrapper instead of XPopup's own builder. The wrapper adds an extra layer between every caller and the library, with its own method names, and the tests use it as well. The goal is for production code and tests to open custom popups directly through the popup library. Behaviour stays the same, and one less private abstraction needs keeping in step with the library.

Right now `OverlayJobsTest` opens `TextLockExemptDisturbTimeDialog` through `Dialogs.DialogBuilder(page).asCustom(...).show()`, imported from `unnamed.Dialogs`. Production code does the same in `AssortedDecorate`, `SinglePayDialog`, `MulticlassWallpaperAct`, `WallPaperModuleHelper` and others. The wrapper copies XPopup's builder but renames some options. It has `destroyOnDismiss` where XPopup has `isDestroyOnDismiss`, and `withDialog` where XPopup has `asCustom`. That means every caller depends on a private API that only passes calls through. I want every call site switched to `XPopup.Builder`, with the mapped option names.

This file only needs its imports and the single builder call changed. I swap `unnamed.Dialogs` for `com.lxj.xpopup.XPopup`. The test then keeps checking what it checked before. It waits for the main looper to go idle, finds the `WheelView` in the decor view, and asserts that `itemsCount` equals `ExemptDisturbTimeEnum.values().size`. It also checks that the callback receives the chosen interval. The rest of the test stays the same, so it pins down that showing the popup through the library directly still inflates the wheel under Robolectric.

Other files also need their imports updated. `HomeJobsTest` needs `withDialog` changed to `asCustom`. Whether `Dialogs` can be deleted depends on no remaining callers, which still needs a search.